Three problems show up when a user works with archives and PBD files in one session. A jar that holds a class file which cannot be read should not break the load: the readable classes should still appear, and the bad one should end up without a jar name. Lines at the top of a PBD file, before its first section header, should belong to that file's default section, not to a section of whatever file was read before. And after directives and tracers are read again, a traced class should still recognise entries with the same text that it already holds.

All three problems live in the data and config layers, and I want the tests for them in the rules test class, where jar loading, PBD parsing and directive lookup are already tested without the GUI. The existing filter test zips FinalClass under three names and checks that the JDK package and the test class are skipped while demo.FinalClass is kept. I will widen that test rather than add a new one, because it already builds a jar with zip and loads it. I will write a plain text file as demo/Broken.class next to the good entries.

For the broken class, what I want is narrow. demo.FinalClass must still be in DataStore's all-classes table, and the existing filter checks must still hold. The entry for demo.Broken should be a WTreeNode whose getJarName is null. In other words, the load gets past the unreadable bytes instead of giving up, and the bad class does not pass itself off as coming from the jar. The loader probably lets the parse failure escape today, or fills in the node only partly. I still need to check which of those it is before deciding where to catch the failure. Note that the assertion casts the lookup result and calls a method on it, so the table must hold a node under that key. If it held nothing, the test would fail with a null pointer rather than pass.

The PBD parser is a singleton, as PBDFileParser.getInstance() shows, and I suspect it keeps its "current section" between reads. The existing test already reads the same file twice, to make sure section numbering starts again at one each time. The missing case is a file that opens with directives before any "###" header. I will rewrite the temp file so it starts with a SkipClass line and a SetTracerClassMapping line, and only then has a "third" section. The new file's getDefaultSection() must hold exactly one skipped class and map T to a.T. "third" must still be numbered one. The decisive check is on the earlier file: its "second" section must still have no skipped classes. To make that check possible, I am lifting the PBDFile variable out of the loop. The fix itself should reset the current section to the new file's default section at the start of each read.

For the traced class, hasTraceEntry most likely compares by identity. That breaks as soon as DirectivesFactory.getMe().initializeDirectivesConfiguration() and ConfigReader.readTracerConfig() rebuild their objects. I am against making the reader reuse the old instances, because that hides the problem instead of fixing it. The comparison should look at the directive's name and the tracer's name instead, and a missing tracer must compare sensibly, as with IdentifyClassAs, which has none. The negative case matters just as much. The same directive with StallCountTracer must not count as a match, or the check would turn into matching on the directive alone.

The test needs an entry(directiveName, tracerName) helper that builds a trace entry from the current factories. I need to confirm whether one exists next to directive(...) or whether I have to write it. The new imports for ConfigReader, TracedClass and WTreeNode follow from this. Re-reading the configuration in the middle of a test changes shared state, so I should check that later tests do not depend on the original object identities.

The other changes in this round are on the GUI side: save methods that now report failure, system cursors, and disposing menus and icons. They are tested elsewhere and do not touch this class, apart from sharing the same load and zip support.